The item adapter's code is confusing to read. Its field holding the grid container is named as if it were the list of items, so calls read like "items.getItems()". In the bind method the current link container sits in a one-letter local and is cast even though the list probably already yields that type. I'd like the names to say what each thing is and the needless cast gone, so the bind, count and move logic reads plainly. Behaviour must not change.

Right now `ItemAdapter` keeps a `GridContainer` in a field called `items`, takes it through a constructor parameter of the same name, and calls `items.getItems()` in `bindItem`, `getItemCount` and `onMove`. That doubled "items" hides the fact that the field is the grid and `getItems()` is its list. In `bindItem` the element is cast to `LinkContainer` and held in `w`, and the parent check calls `w.getView()` again even though `itemView` already holds that view.

I'll rename the field and constructor parameter to `grid` and the local to `item`, and drop the cast. That only compiles if `getItems()` already returns a list typed to `LinkContainer`. I believe it does, but I'll check its declaration before leaning on it. If it doesn't, I'll keep the cast rather than touch the container's signature, since nothing outside this adapter should change. I'll leave the repeated `getView()` call in the parent check. It returns the same view, so the behaviour is the same, and swapping it isn't needed for this cleanup. The context comments about view detaching and fast drags stay as they are.

This is purely a naming change and the removal of one cast. The detach logic, the item count and the remove-then-insert in `onMove` with its `notifyItemMoved` all do exactly what they did. Nothing new needs a test. A clean build, plus any existing checks that a drag from 0 to 2 reorders the list and the adapter together, should still pass unchanged.